The action plan list row compiles against short, cryptic names for its list-adapter base class, view holder and overridden methods (a_2, b_2.e_2, u, l, U, X, e). Nobody can tell from reading it which library contract the row fulfils or what each override is for, and it breaks whenever those aliases move. I want this item, like the other list rows and the Room DAOs changing alongside it, written against the adapter library's real public class and method names. Rendering, the row type, the layout and the identifier scheme must all stay exactly as they are.

Right now ActionPlanItem extends something imported as a_2 from a package called ob, and its ViewHolder extends b_2.e_2 from ib. The overrides are u(view), which builds the holder, l(), which returns R.layout.item_actionplan, and, on the holder, U(item, payloads), which fills the name, notes, type and icon views and sets the done button image, plus X(item), which clears the done button's click listener. The companion's create() calls e(...) to attach an identifier. Only getType() already carries a readable name. The behaviour is fine. The problem is that none of the names say what they are, so anyone changing the row is guessing at the adapter's contract.

The shape makes the mapping clear enough. The generic pair <Item, ViewHolder> and the view-holder-per-item pattern match FastAdapter, so a_2 becomes AbstractItem, b_2.e_2 becomes FastAdapter.ViewHolder, u becomes getViewHolder, l becomes getLayoutRes, U becomes bindView, X becomes unbindView, and e becomes withIdentifier. LapItem gets the same treatment, and the DAO classes move to the Room and kotlin names (EntityInsertionAdapter, CoroutinesRoom, Continuation, Unit). So this is one consistent switch to the libraries' real API rather than a local cleanup. I'm renaming in place and not reworking the class, for example into a binding-based item, because the goal is readability with identical behaviour, and a rename is easy to review.

Some details have to stay put. The identifier stays planId.hashCode().toLong() + timesDone, so a plan marked done still gets a new identifier and the adapter still sees a different item. The `as ActionPlanItem` cast after withIdentifier stays, because the call probably returns the base type. getType keeps R.id.fastadapter_actionplanitem_id. One thing needs a check: the payload parameter. This file declares List<Any?> and LapItem declares List<Any>, and each has to match the library's bindView signature, or the override won't compile or will quietly become an overload. The file's imports also need fixing, and the layout, colour and date logic inside bindView is left alone.

For tests, I'd pin down a few things. create() should produce an item whose identifier equals the plan id hash plus timesDone. getLayoutRes and getType should return the same resources as today. Binding a plan with timesDone above zero should show ic_checked_round, and binding one with zero should show ic_check_round. unbindView should leave the done button with no click listener. A build against the real FastAdapter artifact would confirm that every override actually overrides something.